In VideoListFragment.startLoading, the local flag holding the return value is called langchRequest, a misspelled and unclear name that hides what the method reports. Readers should be able to see at a glance that it says whether a folder load actually began, without any change in behaviour.

startLoading starts the flag as true. It creates and starts a new FolderLoadThread in the main branch, and in the else branch it sets the flag to false. Then it returns the flag. The comment says the method returns false when there is no activity or the thread is still alive, so callers leave the spinner off. The name langchRequest says none of this, and "langch" is unclear, perhaps a typo. I'll rename it loadStarted, because that matches both the comment and the use callers make of the result. I'm not restructuring the method, for example into early returns, because this is only a naming cleanup and the logic stays exactly as it is.

It is a local variable, so no caller has to change. The same kind of cleanup happens alongside in FolderAdapter, where the confusing parameter names ancheredView and popupAnchor in showPopup and onClick become view. The onClick parameter name popupAnchor is easy to confuse with the popupAnchor that showPopup passes to PopupMenu. No new test is needed. Any existing test should still see true when a thread starts and false otherwise.